The composable lambda bodies in the settings screens declare their composer as the unclear type `composition.ComposerApi`, and nearby dialog and settings code uses other opaque names for the same thing. The composer parameters should be typed as the standard Compose runtime `Composer`, so the code reads consistently and matches the runtime API it already casts to.

In HideOptionsContent, both the ItemGroup branch (case 0) and the item branch (default) cast `composerArg` to `composition.ComposerApi`. Each then casts it again to `ComposerImpl` before calling `getSkipping()` or `skipToGroupEnd()`. The item branch skips when `(changed & 81) == 16` and the composer is skipping. The declared type does nothing except name the same composer object under an unclear identifier, which makes the skip logic harder to follow. I want the local typed as `androidx.compose.runtime.Composer`, imported beside the `ComposerImpl` and `MutableState` imports that are already there. I will keep the `ComposerImpl` casts, because `getSkipping()` is called on `ComposerImpl` at these call sites and those casts already work. The mask checks and everything else in the bodies stay as they are.

The same cleanup has to happen across the codebase. TabSettingsContent uses `composition.ComposerApi`. ContentSurface, DecoratedTextFieldContent, TextFieldContent, SettingsSectionContent and ExposedDropdownContent use `b1.m_2`, and I can drop that import where it becomes unused. There is one risk: if the object passed in is not a `Composer`, the new cast throws. That is probably not a concern, since the code already casts the same object to `ComposerImpl`. A test should confirm that these screens still compose and recompose as before.